The results windows (graph frames, graph dialogs, summary frames) report the same metadata through accessors whose names differ between implementations and misdescribe the values. Examples are a "help topic", "footer", "model name" or "run id" that hold something else. Their graph-panel mode and cleanup calls are just as mismatched. These names should be consistent and accurate so that callers and new windows can rely on one clear contract.

Each ResultsWindow implementation hands back a few strings plus a ComputeType. GraphInternalFrame and GraphDialog return empty strings and null. UncertaintyGraphFrame returns elementName twice and the model's name and project. Yet the same slot is called getHelpTopic in one class and getModelName in another, and getFooter in one and getRunId or getFrameTitle elsewhere. The return values don't match those names, and DepthAreaSummaryFrame even implements printing under refreshView. I am renaming the whole contract to description, category, name, project name and project type. I am also aligning the panel calls: release becomes dispose, setArrowMode becomes setPointerMode, and printGraph becomes print. I'm doing this instead of adding aliases, because aliases would keep both vocabularies alive.

Every implementation and caller has to move together or the build breaks, so I still need to check the rest of the project. One edge case needs a look. In frames that extend JInternalFrame, the new getName override probably shadows the component name that Swing itself uses. Tests should pin the values: empty strings and null for the plain graph frames, and for the uncertainty frames elementName for description and category plus the model's name and project.